The video square list stops offering "more" too early. When a full page of shared cameras comes back but some of them are offline and get hidden, the footer acts as if there is no next page, so older cameras can never be loaded. Whether a next page exists should depend on how many entries the server returned, not on how many are shown.

Right now the activity parses each page into tmpList, takes endTime from the oldest entry whether or not it is offline, and then sets hasMore. On the first load it checks cameras.size() < 10 after the page has been added. By then, as the comment says, offline cameras have already been dropped. A page of 10 with one offline camera looks like 9, so hasMore becomes false and the footer never leads anywhere. The loading-more branch tests tmpList.size() >= 10, which probably has the same problem if tmpList is filtered before that point.

I'll record the raw page size as pageCount right after parsing, before anything is filtered, and use it in both branches. I'll also fix the comment. Counting the shown cameras can't tell "short page" apart from "full page with hidden entries", and endTime already uses the unfiltered page. The test should publish 12 cameras with one offline, expect an adapter count of 10 on the first page, check that the footer text reads "more", and after a click expect 12 entries with Cam0 at position 10.